Sign studies and solving go wrong for several kinds of powers. A negated exponential such as 1-e^x or -e^x comes out with the wrong sign. A constant base with the variable in the exponent, such as 2^x or (1/2)^x, is not studied the way e^x is. A power compared to a negative number is called positive on all of ℝ, even at points where it is undefined, so e^(1/x) and 1/x^2 wrongly include 0. Even roots like x^(3/2) get values for negative x. Finally, two equal constants written differently, such as sqrt(8)/2 and sqrt(2), compare as unequal, which lets a root at a pole pass as a solution. All of these should give correct signs and solution sets.

In the power case of the sign study, `getSign` enters the exponential branch whenever `a.isE()`, and it never checks whether the power carries a leading minus. So -e^x is studied as if it were e^x, and 1-e^x comes out inverted. When the compared value c is always negative, that branch returns `new SignEnsemble(Ensemble.R(), Sign.POSITIVE)`. This ignores points where the exponent b is undefined, such as x=0 in e^(1/x). The general a^b path has the same problem, according to its comment about negative c. A base like 2 or 1/2 never reaches the exponential branch. In the constant-versus-constant comparison, the code evaluates both sides and takes NEGATIVE whenever valA>valB fails. The comment there assumes that equal values were already caught by the structural check, but sqrt(8)/2 and sqrt(2) are equal without being structurally equal.

My plan is to rewrite k^b, where k is constant and always positive and b depends on var, as e^(b·ln k). Then 2^x and (1/2)^x reuse the exponential logic, and the sign of ln k handles the decreasing case. This is simpler than adding a separate branch for each kind of base. I will limit the exponential branch to `expression.isPositive()`, so a negated e^b falls through to the existing leading-minus handling, the same as other powers. In the always-negative-c case, I will build the result from `getSign(b, var)` and keep POSITIVE only where b is defined. For the constant comparison, I will add an explicit `valA==valB` check that gives NUL.

The tests should check these cases: 1-e^x gives {+ on ]-∞; 0[, 0 on 0, - on ]0; +∞[} and has root {0}. -e^x is negative everywhere. 2^x-8 and (1/2)^x-4 each have three intervals, with the root at 3 and at -2 and opposite outer signs. e^(1/x), ln(x)^2 against -2, and 1/x^2 > -2 all exclude the undefined points. x^(3/2) and sqrt(x)^3 against 1 start at 0. sqrt(8)/2 against sqrt(2) is NUL, and (x^2-2)/(2x-sqrt(8)) = 0 has only the solution -sqrt2. How even-index roots limit the domain probably depends on the a^b path and still needs a look.